When the server list on the channels screen is rebuilt, each server's highlight is cleared, but the link picked in an earlier dialog stays in place. Pressing watch without choosing again can play a stale server. The page should open with no selection and no playable link.

In ChannelsActvivty, rebuilding the server page loops over selected_links and calls setSelected(false), then builds a new ServerChannelAdapter. Those are the channel's own link objects, so the highlights are gone. The chosen link lives apart from them, in channelLink and currentLinkPos, and nothing resets it. The old link stays in those fields. The watch handlers read it and can play a server that no longer looks selected. The adapter is also being changed to publish its choice to whichever activity hosts it, so ChannelsActvivty's own fields become the source of truth and need the same reset.

I'll set channelLink to "" and currentLinkPos to -1 right after the loop, before the adapter is created. This matches the adapter's "nothing selected" state and the same change in AllChannelsActivity. Resetting inside the adapter instead would couple it further to its hosts. A test should open the dialog, pick a server, reopen it, and check that the link is empty and the position is -1 until a new tap.